The episode number label is meant to stay on screen for 10 seconds after it is last updated. Today, when it is updated several times in quick succession, a timer from an earlier update can hide the newest number too soon. The label should always stay visible for the full 10 seconds after the latest update.

Right now, each time EpisodeNumTextView is given new text, it sets itself VISIBLE and posts a fresh anonymous Runnable with postDelayed to set GONE after 10000 ms. Nothing ever cancels these runnables. If a second update arrives 8 seconds after the first, the first runnable still fires 2 seconds later and hides the second number early. The existing comment already admits this. Because each runnable is a new anonymous object, there is also no handle that could be used to cancel it.

My plan is to keep a single final Runnable field that sets GONE. Before posting, I call removeCallbacks on that field, so only the most recent hide is pending. This is simpler than keeping a timestamp and checking it inside the runnable. Updates that come fast and often then just keep pushing the deadline back. A test should update the text at time 0 and again at 8 s, then check that the view is still visible at 12 s and GONE after 18 s.